The ContentRepository method names do not match what the methods do. fetchTitles empties both resume tables, fetchIssues reads the resume entry, and openIssue and openChapter only store resume entries. Callers are easily misled. Rename them so each name says what it does, with no change in behaviour.

Today the interface has four methods. fetchTitles clears both the title and issue resume tables. fetchIssues returns a ResumeData, preferring the stored title entry and falling back to the issue entry. openIssue saves an issue resume entry together with its purchase type. openChapter saves a title/chapter resume entry. None of them fetches or opens anything, so anyone reading a call site gets the wrong idea. Worst of all, a call that looks like a fetch actually deletes data. I'll rename them to clearResume, getResumeData, saveResumeIssue and saveResumeTitle, and rewrite the doc comments to describe the real effect. I'm keeping the signatures and continuation types unchanged, so this stays a pure rename.

ReadingRepository needs matching overrides, including its comment that mentions fetchIssues. ReadProgressUseCase has to call the new names. Its own misleading names, refreshIssues and clearIssues, probably deserve the same treatment later, but I'm leaving them for now. It's worth checking for other implementers or mocks of ContentRepository. Tests should pin down three things. Clearing makes getResumeData return null. The title entry wins over the issue entry when both exist. The saved purchase type comes back in the resume data.